When a user is logged out because their account signed in on another device, the warning message shows the login time with unpadded minutes, so 9:05 appears as "9:5". The minutes should always show two digits so the time reads correctly.

In UserUtils, the kicked-out message is built with String.format, using hour and minute from TimeUtils.getHour and TimeUtils.getMinute on the current time. Both are passed as ints into %s placeholders. That prints the minute without padding, so any minute below ten comes out as one digit and the time looks wrong, for example "14:3" instead of "14:03".

The smallest fix is to change the minute placeholder to %02d. minute is an int, so that format works and zero-pads values from 0 to 9. I leave the hour as %s because a single-digit hour such as "9:05" still reads naturally. Building the string some other way would mean a larger change for no gain. No other part of the message changes. A test should check that minute 0 shows as "00", minute 5 shows as "05", and minute 45 shows unchanged as "45".